The home screen fragment is hard to read. Several network callbacks cast the response payload to a type it already has, with one going through a needless temporary variable. The penalty-ticket and briefing-archive menu handlers use variables with an odd "2" suffix. The project-selection loop uses opaque names like `x` and `y`. I want this code tidied so the names say what they hold and redundant casts are gone. Behaviour must not change: same stored preferences, same web URL and parameters, same screens opened, and the same project chosen as before.

Right now the cert-switch callback copies `it.data` into a temporary and then casts it with `as CertSwitchStatus?` before reading `switchStatus`, defaulting to false. The todo and home-statistics callbacks check `it.data != null` and then cast with `as TodoItem` and `as HomeStatisticsItem`. The casts look redundant: the response wrapper is probably generic over its payload, so `it.data` already has these types. I still need to confirm that in the request signatures, because otherwise dropping them will not compile.

The simplest cleanup is to give the cert-switch value a declared type of `CertSwitchStatus?` and assign `it.data` to it directly. In the other two callbacks I can read `it.data` inside the existing null check. That second case relies on a smart cast from the `!= null` check. Kotlin only allows it if `data` is a stable `val` in the same module with no custom getter. If it is a `var` or comes from another module, the compiler will reject `todoItem.greenCodeNum`. Then I would need a local `val` taken before the check, or a `?.let`, rather than putting the cast back. I'd rather remove the casts than keep them "to be safe". A cast to the type the value already has documents nothing, and a wrong one would only fail at runtime.

The "整改罚单" branch builds a security web URL from `urlHead2`, `projectId2`, `userId2`, `roleId2`, `webUrl2` and `webConfig2`. The "交底档案库" branch uses `filesIntent2`. The suffix is unclear, and I'll drop it. The role mapping has to stay as it is: WORKER to 4, TEAM to 3, PROJECT to 2, CORP to 1, otherwise 0. The query string must keep the same keys and `where=2`. One thing to watch is that `projectId` and `roleId` are also used as names elsewhere in the class, in the request calls above. Inside this `when` branch the new locals may shadow an outer property or parameter. That is legal, but I must make sure nothing in the branch meant the outer value. I should also check whether the compiler's shadowing warning is acceptable here.

In the project-list handler the loop counter `y` and bound `x` become `i` and `lastIndex`. The loop stays a `while (i <= lastIndex)` with the increment at the end of the body, so the number of passes and the early `break` are unchanged. An empty list still gives a bound of -1 and no passes. The comment above the loop describes some surprising selection behaviour. That behaviour is outside the scope of a rename, and I'm not touching it in this change. A separate change should look at it. Converting to a `for` or `indices` loop is tempting, but it would move the increment relative to the `break` and the code after it. That is more risk than this tidy-up should carry.

No other file needs to change. The renames are all locals, and the removed casts do not affect any call site. The thing to verify is that the build succeeds, especially the smart casts.

Since nothing is meant to change, tests should pin current behaviour. With null cert-switch data, `certSwitch` is saved as false. The penalty-ticket URL has exactly the same format for each role, including 0 for an unknown role. The archive intent carries `FilesActivity.type` equal to 1. Given a saved project id that matches an entry, the saved id and the label are set to that project, as they are today.